Some view models and the feedback screen need `e0_2` state flows to be accepted where a generic, typed `MutableStateFlow<T>` is expected. Today they are not. Those callers also need a state flow built straight from its first value by extending the delegating wrapper, but that wrapper is final.

Today `e0_2<T>` extends `Q_2<T>`, `U_2<T>` and the raw kotlinx `MutableStateFlow`. `h` is its `compareAndSet(expect, update)`. `e0_2.Of` is a final class that hands every call to a wrapped library `MutableStateFlow`. Two things block the callers. First, code typed against a generic `MutableStateFlow<T>` subtype cannot take an `e0_2` without a cast. Second, nothing can subclass `Of` to build one from an initial value.

I add the generic flow interface as one more supertype of `e0_2`. Because that interface only extends the raw kotlinx one, it should bring no new abstract methods, so `Of` should keep compiling as-is. I prefer this to an adapter around `e0_2`, because an adapter would break identity and wrap twice. For the same reason I drop `final` from `Of` rather than adding another factory beside `f0_2.a`, since that factory returns `e0_2` rather than a named subclass. I should check that the raw and generic supertypes produce no clashing defaults. Tests should pin down that an `e0_2` is an instance of the new type, that a subclass built from a value returns it, and that `h` still behaves as compare-and-set.